The sleep remark and weight target entities still live in the app's own logic packages. They are meant to belong to the sleep and weight-manager component modules. They should be owned by those components so the components can use them without depending on the app. Everything in the app that persists or syncs these entities must keep compiling and keep working.

This file imports a long list of entity classes from the app's logic packages, probably to register DAOs. Two of them, SleepRemarkLocal and WeightTargetRecord, are moving out. SleepRemarkLocal goes under com.calrovia.component.sleep.database.module and WeightTargetRecord under com.calrovia.component.weightmanager.database.module. Once the classes are relocated, the old gz.calrovia.weidong.logic.sleep and logic.weight imports no longer resolve, so I repoint just those two imports. I leave the others alone, including the sibling SleepRemark and WeightRecord. I could add a thin subclass or alias at the old path, but that keeps the app-side package alive. Updating the imports directly is cleaner.

Other places need the same update. The WeightTargetRecord DAO needs it, and so do the weight sync and request code. SleepRemarkLocalDao now imports the component class too. I still need to grep for any remaining references to the old package names. The table names and columns must stay the same, for example SLEEP_REMARK_LOCAL with ID, USER_ID, CONTENT, REMARK_DATE and CUSTOM_REMARK. Otherwise existing user data would stop matching. A test should build the DAO session and round-trip both entities: insert, load by key, and confirm every field, nulls included.